The delivery tracking screen's list adapter is hard to read. In getView, the local that holds the row's view holder is called "tag", the same word as the View tag it is stored in and fetched from. So lines like "tag.addressView" read as if they work on the view's tag object rather than on the holder's cached child views. Other adapters in the app are getting a naming cleanup, and this one should match: the holder should be named for what it is. Nothing a user sees should change.

In getView I either take the holder back from a recycled view with getTag, or inflate R.layout.list_item_delivery, build a new ViewHolder, and store it with setTag. After that, the row at position 0 gets the point_order_p dot and red_F05050 text on the address and time. Every other row gets point_order_n and black_light_with_trans. The address text comes from model.context. The time is formatted with DateUtils.formatDateTime when model.time is set and cleared to null when it is missing, so a recycled row never shows an old time. All of that works. The only problem is that the holder local is called "tag", which blurs the holder with the View tag mechanism it travels through.

I'm renaming the local to "holder". That is the usual name for this pattern, and CouponAdapter already uses it, so the adapters read alike. I'm not touching the control flow. Every branch keeps its condition, its drawables, its colors, and the null-time clearing. Those resets on every bind are what keep recycled rows correct, and a pure rename shouldn't risk them. I'm also leaving the ShowDeliveryActivity.this qualifiers and the model lookup through deliveryData.expressDatas as they are. Changing them would widen the edit past its purpose.

The variable is local to getView, so nothing outside the method can refer to it. The one thing to check is that every use is renamed, including the line-wrapped setText call for tvDeliveryTime, so that no stray "tag" reference is left behind. The same cleanup pass renames things in other files: the coupon local in CouponAdapter, and in SaleReturnHandleActivity expressId and initComponents. Those are outside this file, but they probably need a build check together with it.

There is no behavior to assert anew. A list test could confirm the existing contract. Position 0 shows the highlighted dot and red text. Later rows show the normal styling. When a row bound with a time is recycled for an entry whose time is null, its time text ends up empty.